When the tunnel server stops, its tunnel threads get interrupted and end with an interrupted I/O exception. Today these show up as "Unexpected error" reports, even though this is a normal shutdown. They should be logged quietly at debug level, like a socket failure.

Right now threadSocketExceptionHandler sorts how a tunnel thread ends into two cases. A SocketException is treated as the usual end and logged at debug. Anything else goes to SSHJ_LOG.error as "Unexpected error in" the thread name. Stopping the tunnel server interrupts its threads, and a thread blocked in I/O then probably throws InterruptedIOException, which is not a SocketException. So an ordinary shutdown lands on the error path and looks like a fault. I'll extend the debug branch to cover InterruptedIOException too and update the KDoc to say so.

I'm adding just that one type rather than widening the check to IOException. A broad IOException check would also hide real faults that have nothing to do with sockets or interrupts. SocketTimeoutException is a subclass of InterruptedIOException, so it will go to debug as well, and I think that's fine for a tunnel that is ending. A test should check that an InterruptedIOException and a SocketException go to debug, and that something like an IllegalStateException still reaches error.